The generated property bindings for UI records and props no longer line up with the runtime's accessor contract. They import from package names that have since moved, and they override accessor methods by names and signatures the interface no longer declares, so the bindings fail to compile. They need to match the current interface and packages again so that index-based property reads and writes keep working.

Right now ScrollInProgressEventBinding imports PropertyAnnotation from props, the descriptor types from reflect, and TypeReference from util. It implements PropertyAccessor through readProperty(index, receiver) and writeProperty(receiver: Any, index, value). The interface now lives under reflection, and it expects getProperty and setProperty, with setProperty taking a nullable receiver. TypeReference lives in types and PropertyAnnotation in annotations. Other bindings follow the same pattern. Some still use the descriptor package and plain get/set names. Those move to the same imports and method names, so I'm aligning all of them together.

Here the dispatch on index 0 and the IndexOutOfBoundsException for every other index stay as they are. The change is a rename plus widening the receiver to Any?. With a nullable receiver, a null receiver now gets as far as the cast and throws there, not at the call site. A non-null Boolean cast still rejects null values. The comments in sibling files that mention readProperty and writeProperty will probably be stale after this. A test should read and write index 0, then check that index 1 throws and that a null value throws.